The older main screens, MainActivity and MainV3Activity, have no working footer. They need their four fixed tabs (Aliyun, Console, Yunqi, Mine), with the first one selected when the screen opens and switching working, so these screens are usable again when opened directly.

The FooterMenu enum defines the footer tabs. Each entry carries a title resource, icons, a text colour, a numeric id used as the view id, and a trailing nullable field. Its last entry ends the enum, and there are no entries for the older screens' four tabs. Those screens have nothing the footer fragment can build from, and FooterMenu.getMenuCategoryById has nothing to map their tab views back to.

I add ALIYUN, CONSOLE, YUNQI and MINE as ordinary enum entries, with ids 69649 to 69652 and the home_*_4_tab strings. A parallel structure would split the lookup, so I keep them in the enum. The ids must not clash with the existing entries; I still need to check the full enum to confirm that. I also move the semicolon so the old last entry ends with a comma.

A small FooterMenuFragment subclass lists these four in order and selects the first tab if nothing is selected yet. A Robolectric test on MainV3Activity should pin the four tab titles (Home, Console, Yunqi, Me) and check that tapping the Mine tab swaps in the Me screen and marks that tab selected.